The platform reports the continuous-ordering add-on with the id "Talbevio-Continuous-Ordering", not "TALBEVIO_CONTINUOUS_ORDERING". Because of this, businesses that have it activated are not recognised as continuous-ordering subscribers, and table passcode settings are ignored. The app should match the id the platform actually sends.

Today the add-on checks compare getAddOnId() against the literal "TALBEVIO_CONTINUOUS_ORDERING". PurchaseOrderListActivity uses it to set isSubscribedToContinuousOrder, and ManageTablesFragment uses it to find the add-on whose additionalInfos carry Table.Ordering.Mode. The platform sends "Talbevio-Continuous-Ordering", so neither lookup matches. equalsIgnoreCase ignores only case, and the hyphens still break the match against underscores. The BusinessPlugins enum also assumes each name is the reported id, and for this add-on that is wrong.

I'm giving the enum an explicit id per constant. toString() returns that id, so callers that stringify a constant get the real one. I'm keeping the constant name TALBEVIO_CONTINUOUS_ORDERING so existing references compile. I'm also updating the hard-coded literals in the activity and the fragment. Other uses of BusinessPlugins that call name() instead of toString() probably still need a look. The TableOrdersTest fixture has to carry the new id so that the NO_PASSCODE info is attached to the add-on the app actually looks up. The test should then show that tables offer no passcodes.